The Zoho Inventory request helpers still use the old utility calls, config-map type, column type and exception helper. The rest of the provider has moved to the readable metadata API: MetadataWriter, ColumnInfo, SchemaUtils, ErrorFactory, and MetadataFactory with a LoadContext. Because of that mismatch, these helpers no longer fit the code they call or the code that calls them. Please bring them onto the same API so the provider builds and reads consistently. Requests, required-column checks, JSON bodies and filter queries must behave exactly as they do today.

This class builds everything the inventory tables send to the API. `createRequest` and `newJsonRequest` set up search criteria and JSON parsers. `checkRequiredColumns` rejects inserts and updates that lack required columns. `postJson` and `buildRequest` send the call and build the URL. `buildJsonArray` and `buildFilterQuery` turn rows into JSON. All of it goes through `TextUtil`, takes a `ConfigMap`, iterates `ColumnDefinition`, and wraps errors with `Exceptions.wrap`. Around it, `ColumnMetadataLoader` now works with `MetadataWriter`, `ColumnInfo` and `SchemaUtils.defaultIfEmpty`/`split`. `MetadataFactory` now offers `createRequest(LoadContext)` and `loadMetadata(LoadContext, catalog, schema, table)`. This class is the piece still speaking the old vocabulary.

The work is mostly a one-to-one mapping, and I want each mapping to keep its meaning. `isEmpty`, `split`, `trimAll`, `normalizeName`, `contains`, `startsWith` and `replace` move over under the same names on `SchemaUtils`. `ifEmpty` becomes `defaultIfEmpty`, `substitute` becomes `replace`, and `formatAll` with a string array becomes `format` with that array. `ConfigMap` becomes `MetadataWriter` in `createRequest`, `newJsonRequest` and `postJson`. `ColumnDefinition` becomes `ColumnInfo` in `buildFilterQuery`. `Exceptions.wrap` becomes `ErrorFactory.wrap`, which matches the `ErrorFactory.createWithCode` call the read-only error path already uses. The request's `send` becomes `execute` for anything that is neither an insert nor an update.

`buildJsonArray` needs more than a rename. It currently casts the context to `SchemaProvider` and reads `getCatalog()` before calling `MetadataFactory.loadMetadata`. The new `loadMetadata` takes a `LoadContext` directly, so the cast goes and `getCatalogName()` supplies the catalogue. That is the same accessor `ColumnMetadataLoader` uses. I could keep a cast-based bridge, but it would tie this class to a type the factory no longer asks for.

The comparisons need care. `TextUtil.isEqual` is used to pick insert or update in `postJson`, and to skip the literal `''` in array filters. Its replacement is `equalsIgnoreCase`, the same call `MetadataFactory` uses for its Request checks. I should confirm that the old comparison also ignored case; otherwise an operation name in another case would now pick a different HTTP verb. `buildJsonArray` strips the lowercased "#Temp" from the temp table name with `replace`. Whether that is case-sensitive needs a look, because a name written with an upper-case "#Temp" would keep the marker. The `startsWith` call in `buildRequest` still passes `true`, so the prefix check keeps its case handling. The `contains` calls on "#temp" likewise still pass `true`.

Other parts have to line up too. Every caller passing a `ConfigMap` into these static methods must now hand over a `MetadataWriter`. Anything passing `ColumnDefinition` arrays to `buildFilterQuery` has to pass `ColumnInfo` arrays. `SchemaUtils` must offer every method used here with these signatures, including `format` with a string array and `contains`/`startsWith` with a boolean. `JsonResultParser` must accept a `MetadataWriter`, and `HttpRequest` must expose `execute`. All of these still need checking across the project.

Tests should pin down the behaviour that must survive. `buildRequest` should prepend the versioned inventory base URL only when the direction lacks it, and should turn "?=" into "?" and "&=" into "&". `postJson` should post for insert, put for update, and execute otherwise. `checkRequiredColumns` should return early when no required list is configured. Otherwise it should name each missing column found in neither the params nor the URL params. `buildFilterQuery` should split array elements on commas and skip empty values, and should format date columns (type 91) as yyyy-MM-dd. `buildJsonArray` should return "[]" when no rows come back.